The loading layout from LoadHelpView's showLoading comes up without its animated picture. The text tip appears, but the image view stays empty. This probably happens because the image is looked up by a fixed numeric resource id, and that id no longer points at the loading animation. The loading picture should appear again, and it should keep working when resource ids are renumbered. A test should guard this.

In showLoading, LoadHelpView builds a Fresco DraweeController with auto-play on and gives it the URI "res:// /2130903248". That number is a raw resource id written in by hand. Resource ids are assigned at build time and shift whenever resources are added or removed. Once the number stops matching the loading mipmap, Fresco has nothing valid to decode and mIvAnim stays blank. The fix is to build the URI from R.mipmap.zing_channel_sense_loading_loading so it always follows the real id. I could try to update the hard-coded number, but that would break again on the next change to the resources, so the symbolic reference is the only lasting option.

For the test, I use Robolectric. I set up an Activity and call Fresco.initialize the way the app does at startup. Then I put a plain View in a FrameLayout and pass that child to LoadHelpView, then call showLoading with a tip. Fresco loads the image off the main thread, so I can't check mIvAnim right away. Instead I use the project's Wait.waitFor helper until the drawable is a BitmapDrawable. I still need to check whether Robolectric decodes this image as a static bitmap rather than an animated drawable. If it doesn't, I'll loosen the type check. The test should confirm that an image actually arrives, not just that the view exists.